In PlayGameOldFragment, the method that loads the game time list is called getGames. Its response variable is called gameModel, although it holds a GameTimeModel. Several other screens also have a getGames or gameData that loads or holds something unrelated, such as payment methods or today's results. Reading the code, it is hard to tell what each call fetches. The method and variable in this fragment should be named for what they carry, so that maintainers can follow the flow. Behaviour must not change.

Right now the refresh path builds jsonParamsData and calls getGames, then stops the swipe spinner at once. That is fine because the call only enqueues the request, and the progress dialog covers the wait. Inside the callback, response.body() goes into a local named gameModel. That local is a GameTimeModel. On a success value of "1", its data is added to gameTimeList, and either the list or the status text is shown. On "2", the user is logged out. The trouble is only the names. getGames suggests a list of games, not time slots. The same name also turns up in HomeFragment and is mentioned in AddMoneyFragment's comments, where it means completely different loads. So searching for it is misleading.

I'll rename the method to getGameTimeList and the local to gameTimeModel. Those names match the existing gameTimeList field and the model type. I'm choosing this over a broader refactor, such as a shared loader, because nothing is actually wrong with the behaviour. Only the readability suffers. The comment next to the call quotes the method name, so it needs updating too, or it will describe a method that no longer exists. The method is public, so I still need to check whether any other class calls getGames on this fragment. If one does, it has to be renamed in the same pass. The same kind of rename is going into the other screens, using paymentMethod, changePasswordModel and getTodaysResult.

Nothing at the edges should change. A non-2xx response still gives a null body, which throws into the catch. A host that is not MainActivityNew still fails the cast into the catch. There is no new logic to test. A compile check, plus a quick manual refresh showing the list, the empty-status path and logout on "2", is enough to confirm it behaves as before.